The confirmation handlers in the payment dialog (the pay key handler, the pay button and the status-check button) decide what to do by comparing the result of showConfirmDialog with the bare numbers 0 and 1. A reader has to know that 0 means YES and 1 means NO, and the code does not say so. The same habit is spread across several other dialogs and frames in the project. These checks should name the YES and NO answers they mean, so that readers and later maintainers can follow the branches. Behaviour must not change for YES, NO or closing the dialog.

Each of the three handlers in Pgn calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests ketik == 0 to go ahead and ketik == 1 to return. In bbayarKeyPressed and bbayarActionPerformed, going ahead means cancelling a still-running workerLoopBayar with interruption and then starting a new WorkerLoopBayar. In bcekstatusActionPerformed, it means opening CS_Pgn and disposing this dialog. The logic is right. The problem is readability. The literals only make sense if you remember JOptionPane's return values, and the comment in the key handler exists only to explain them.

I am replacing the literals with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. These constants are 0 and 1, so every branch behaves exactly as it does today. I could restructure the code instead, for example by dropping the redundant "if NO then return" at the end of each method or folding the handlers into one else-if. I am not doing that here. The goal is a mechanical, easily reviewed rename across many files (Kurir1_newSpek2, OvoTTY, the KolektiveARAPlnPost frames, Mlokodepos_newSpekOffline and others), and mixing in structural edits would make that review harder. The comment saying that NO and closing the dialog leave things unchanged stays accurate.

The edge case is closing the dialog. It returns CLOSED_OPTION, which is -1. It matched neither 0 nor 1 before, and it matches neither constant now, so nothing runs, just as today. Other files in the project use the same pattern and need the same substitution. I should grep for remaining comparisons against the result of showConfirmDialog so that none is left with a bare literal. A test, if one is worth writing, would stub the dialog result. It should check that YES starts the payment worker or opens CS_Pgn, and that NO and CLOSED_OPTION start nothing and dispose nothing.